The follow/unfollow handling in the focusing list adapter keeps a single follow state shared by every row, which starts out as "following" and is overwritten by whichever user was toggled last. It says nothing true about any particular row. There is also a public way to follow or unfollow a user with no button, so the row's icon never updates. Follow state should live only in each row's own icon, and every public follow call should update that icon.

Right now `following` is one boolean field on the adapter, starting at true. `onSuccess` sets it to false or true when the reply has status 1 and one of the two exact messages. It then swaps the button's background to `R.mipmap.qx` or `R.mipmap.jia`, but only if the button is non-null and its tag equals `FUid`. Because the field is shared across rows, it only reflects the last reply with status 1 and one of the two messages. I should confirm nothing else in the class reads it. If nothing does, it is dead state that misleads readers, and the icon is the only per-row record that matters.

The public `followUser(String)` overload passes a null button. Through that path the network call succeeds but nothing on screen changes. Rather than keep the overload and guard for it, I drop it and make the two-argument `followUser(String, View)` public. Every caller then has to hand over the row's button. With that, the `button != null` check goes away, but I still compare `FUid` against the tag. Rows get recycled, and by the time the reply arrives the view may belong to a different user. That check stops us from painting the wrong row.

Any caller of the one-argument form has to switch to passing the button, so I still need to search the project for such callers. A null button would now throw inside `onSuccess`, so callers must never pass one. A test should pin three things down. Status 1 with "取消关注该用户成功" sets qx, and with "关注用户成功" sets jia, each only when the tag matches. Any other reply leaves the icon alone. A button retagged before the reply is left alone too.